The card model update code passes its model table around as a raw Hashtable. Every reader has to cast keys to String and values to ModelUpdateData by hand. The compiler cannot check what goes in or comes out, so a wrong entry only shows up as a ClassCastException at runtime. The loops are also cluttered with casts. I want the table typed as mapping model names to ModelUpdateData everywhere it is passed, with no change in behaviour. A wrong element type should be caught at compile time. The same cleanup applies to the other raw collections in the card update code.

Today getLatestModel, handleWithServerModelArray, deleteModelNotInServer and handleWithNewModel all take a raw Hashtable. The comments say it maps model name to ModelUpdateData and that getLatestModel prunes it in place, so that whatever is left is what gets downloaded. Because the type is raw, the loops over table.values() iterate Object and cast each element to ModelUpdateData. In handleWithServerModelArray, table.get(modelName) is cast too. Nothing stops a caller from putting in a different value type, and the failure would be a ClassCastException far from where the bad entry went in.

The fix is to declare the parameter as Hashtable<String, ModelUpdateData> on all four methods. The loops then become for (ModelUpdateData data : table.values()), and the get no longer needs a cast. I am choosing not to wrap the table in a new class or switch to HashMap. Callers and ModelUpdateTask already rely on Hashtable, and on in-place pruning of the same instance, so keeping the concrete type and only adding type arguments changes nothing at runtime. Generics are erased, so the bytecode behaves the same. The pruning is unaffected: it collects keys into needRemoveKeyList or toDeleteKeyList and removes them after the loop. The direct table.remove(modelName) in handleWithServerModelArray happens inside a loop over the JSON array, not over the table, so no iteration is disturbed.

The typing has to flow through the callers as well, or I just move the unchecked conversion somewhere else. ModelUpdateTask holds mUpdateDataHashtable and passes it to getLatestModel. Its field, constructor and removeOldModelFileInFolder need the same type. That lets its keySet loop iterate String directly and its get lose the cast. Whoever builds the Hashtable for ModelUpdateTask probably needs a look too, so it creates a typed instance. In the same spirit I am typing CardUpdateTask's mNeedUpdateList and its LinkedList parameter, and the two view tables in CardListener. Their comments mention raw types and cast failures, so those comments must change with them. CardListener's null-key behaviour is unchanged, because Hashtable still rejects nulls.

On edge cases: keys are model names taken from JSON strings, so String is right. In removeOldModelFileInFolder, get(nameStr) can still return null, and the existing null check stays. The equality checks against getLocalVersion are unchanged, including the case where handleWithNewModel adds an autoInstall model with an empty local version.

Since behaviour should be identical, a test should pin down the pruning. With no new server list, entries whose server and local versions match are removed and the rest remain. With a server array, names missing from it are deleted, entries whose md5 equals the local version are removed, and new autoInstall models are added. Beyond that, a clean compile with no unchecked warnings in these classes is the real check.